The toolbar row with two titles and a subtitle no longer builds. The item's title style can now be either a legacy text style or an extended one, but the text-content binding adapters still accept only a legacy style. I want this row to compile and render again. A legacy style should keep its exact current look on both titles and on the separator. An extended style, which the adapters cannot draw yet, should fall back to the Regular style rather than break the screen.

In the single rebind block, guarded by the 0x3 dirty mask, the code passes itemTitleStyle straight to setTextContent for title1, title2 and titleSeparator. That value is now an Either whose Left holds a Legacy.TextStyle and whose Right holds an ExtendedTextStyle. The adapters still expect only the legacy type, so those three calls no longer type-check.

I could add adapter overloads that take the Either or the extended style. That would reach into RemoteUiBindings and every binding that uses it, and I don't yet know how extended styles should render. So I resolve the style once, at the top of the same dirty block, into a single legacy value that all three views share. A Left is unwrapped. Anything else becomes Legacy.TextStyle.Regular: a Right, and also a null when there is no item. That null case is new behaviour, because until now a null style went to the adapter as it was. The cast to Either.Left is unchecked, which is acceptable since the instanceof test guards it. The onClick, subtitle and colour calls stay as they are. The separator still gets colour and style only, with no text value.

Alongside this, DataBindingComponent gets a real getRemoteUiBindings() getter. Other bindings switch from getBindingComponent() to the mBindingComponent field, matching the call style used here. A test should check three things. A Left style reaches title1, title2 and the separator unchanged. A Right style yields Regular on all three. A null item also yields Regular without throwing, and title colour and subtitle text are still set.